The care team models repeat themselves. The encounter-specific provider keeps its own copies of the ID, name, role and photo fields, and the bio-details model declares the same fields again. The 2018 subclass adds a biography field of its own. Both provider types also copy the same theme-tint portrait colour code. Whenever the JSON shape or the fallback colour changes, several places have to be edited in step. There should be a single definition of these fields and of the tint behaviour, and lists, JSON parsing and detail screens must behave as they do today.

Right now EncounterSpecificListableProvider declares providerID, name, role and photoUrl with their @SerializedName keys. It implements getProviderID, getName, getRoleText and getImageURL directly on those fields. Both it and OutpatientProvider have the same getTintColor body: it takes the current IPETheme's TINT_COLOR and falls back to Color.GRAY. EncounterSpecificProviderBioDetails already holds the ID, name, role, photo and biography fields. Its constructor reads provider.role directly, which only works because that field is protected and in the same package. The duplicated getTintColor moves into ListableProvider as a default method. That is simpler than a shared abstract base, because OutpatientProvider already has its own structure and is Parcelable.

For the fields, I make EncounterSpecificListableProvider extend EncounterSpecificProviderBioDetails, so it inherits the serialized fields and the getters. getRoleText then returns getRole() and getImageURL returns getPhotoUrl(). The 2018 subclass drops its biography field and getter, since the base supplies them. The bio-details constructor has to switch from provider.role to provider.getRole(). I need to check that the JSON keys in EncounterSpecificProviderBioDetails match ProviderID, Name, Role, PhotoURL and Biography, otherwise Gson silently drops values. The non-2018 response has no biography, which should leave it null. The bio class is Parcelable, so subclasses become Parcelable too, which probably needs a look. Tests should pin that both endpoints still deserialize every field and that the tint falls back to gray when there is no theme.